This data-loading class no longer fits the rest of the codebase. The shared helper classes, the UI block class, the canvas-owning main class and the font holder have all been renamed project-wide, and this file still refers to them by their old names, so it will not build against them. Many of its own public fields and methods also have names that are unclear or that the calling code now uses differently. Bring this class in line with the current names so the project compiles again. Game behaviour, resource paths and the saved slot-index record format must not change.

This class loads the base config, words, hints, map info, tasks, UI blocks and sprite animations. It also reads and writes the three-slot save index. Right now it calls ResHelper for image loading, UTF reading, record storage, text wrapping and time formatting. It builds UiElement objects and fills UiElement.cache, cacheCnt and frameCache. It reaches the canvas through JH_MIDlet, takes fonts from CFont and puts images into Animation.registry. Elsewhere those have become Util, LayoutBlock, GameLoop, UiConstants and Animation.imageCache. The helper methods are now loadImage, wrapText and formatDateTime. LayoutBlock's arrange and hidden replace initOffset and voidFlag, and the release methods replace free. Until this file uses the new names, it simply does not compile.

I'll also rename this class's own public members so they match what the already-updated callers reference. The image fields become missImage, critImage, numberImage1 to 4, batterImage and introBackImage and its two companions. The sprite fields become sprite388, sprite20, sprite21, hudAnimation, spritePair and arrowSprites. notes becomes tasks, and acceptedTasks and completedTasks become queueOne and queueTwo. findNote becomes findTask, countNotes becomes countTasksWithState and clearIntroImages becomes releaseIntro. loadIndex becomes loadSaveSlots, loadAnimations becomes loadRecord, and hints becomes hintTexts. The two filtered slot arrays become activeSlotsKindOne and activeSlotsKindTwo. A few of these names are vaguer than the old ones. loadRecord is also close to Util.loadRecord, which this class uses for reading the "index" record. I'm following the names the rest of the project already uses rather than inventing a third set. Keeping some old names and adding aliases would leave two spellings for the same thing in a static-field-heavy codebase, and that's worse than one consistent rename.

Nothing about behaviour should move. Every loop, bounds check and read order stays as it is. The single signed byte counts for words and hints stay, as do the 12-slot arrays, the storage filters (0 or 1 for one list, 0 or 2 for the other) and the 224 + x arrow sprite ids. The short/UTF/long layout written under record "index" stays too. Resource paths such as /other/num1, /intro/back, /dia/equip_ and /ani/4 stay the same. The circle switch still stores images under keys 4 and 101.

Comments that name identifiers have to follow the rename, or they will mislead. These include the note that tasks stays null when the count is 0, with the list of methods that dereference it. They also include the save-index comment that links the writer to loadSaveSlots and the loadRecord comment about the imageCache keys. The existing hazard stays as it is: with zero tasks, findTask, countTasksWithState and resetTasks still dereference null.

Other files must change together with this one. That means every caller of the renamed statics, including the GameScene and canvas code that read the sprites, number images, task queues and intro images. It also means LayoutBlock, Util, Animation and the Scene and ItemData release methods. Any caller I haven't updated yet still needs a look. A full build is the real check, because a missed reference fails there rather than at runtime. This is J2ME with no reflection, so string-based lookups are probably not a concern.

Tests should pin down that the project compiles, and that a save index written before the rename loads after it with the same names, times and formatted time strings. The sprite and number images should still load from the same paths. The task, hint and word counts read from the bundled files should match the earlier results, and the help and about pagination should still give the same totalPage for a given page height.